The password-type settings screen no longer builds against the current lock-state and settings view-model APIs, whose PIN flag and lock-mode accessor have been renamed. Its result launcher also probably needs to be reachable from outside the activity. It should compile again and behave exactly as before.

Today the activity observes the lock state and checks `it.isPin` to decide whether the PIN or the pattern radio button is checked. In `onResume` it compares `viewModel.getLockMode()` with `LockType.TYPE_PIN.value` and, if they match, posts a check of `pinRadioButton`. The lock state probably now exposes the flag as `isPIN`, and `SettingsViewModel` probably exposes `lockMode` as a Kotlin property instead of a getter call. That leaves these two references broken. I could add compatibility aliases on the other side, but that keeps two names for one thing. Updating the call sites is cleaner.

`resultLauncher` is private. Something else, possibly `PasswordResultCallback` or a caller that holds the activity, probably needs to launch through it, so I'll drop the `private` modifier. It is still registered as a property during construction, so the result API's timing requirement still holds.

Nothing about the behaviour should move. The radio checks stay the same, the posted check in `onResume` stays the same, and so does the comparison against `TYPE_PIN`. A test should pin down that:
- the first emission checks the right button;
- resuming with PIN stored checks `pinRadioButton`;
- the pattern mode leaves `patternRadioButton` checked.